The sky-cutout setup task keeps its two-argument callback under an unclear type, wp1, that the rest of the code does not understand. The callback, and the same callback in SkyCutoutFragment's setup, should use Kotlin's standard two-argument function type. That way Kotlin lambdas pass straight through and readers see plainly what the callback is.

SkyCutoutFragmentSetup holds a fragment, a landscape id, the photo and mask bytes, a controller and a kind, plus a callback typed as wp1. The name says nothing, and wp1 is probably just a two-argument function interface. The same project-wide cleanup moves Combinator, StationCallback, ComposeLambda and the compose wrappers to Function2<Object, Object, Object>, and SkyCutoutFragment.setup takes that type now. So this task's field and constructor parameter have to match, or the value it hands to setup will not compile.

I use Object for all three type parameters rather than narrower ones. The callers and the fragment's field use exactly that shape, and narrowing it here would force casts at the call site. I only need to change the field, the constructor parameter and the Function2 import. The assignments stay as they are. Nothing at runtime should change, so the check is a compile of the whole set, with the existing compose tests still passing.